The first-screen order components still use old theme tokens. These are `surface1` and `disabledText`, plus a `PasTheme` import from the PAS base package. We want the getting-location sheet, the services container and the sheet handle to use the core theme's current color tokens, so the screens stay consistent with the shared design system.

GettingLocationBottomSheet draws its search column on `AppTheme.colors.surface1`, shaped by `surfaceRoundedCorners`, and imports `PasTheme` from `com.norbetra.android.pas.base.theme`. ServicesContainer uses `surface1` under its top-rounded shape. Handler reads `AppTheme.colors.disabledText` inside the Canvas draw lambda. The core theme is moving to new names, so I switch the backgrounds to `bg1dp` and the handle to `textPrimaryDisabled`. The sheet's `PasTheme` import now points to `com.norbetra.android.core.theme`. Swapping names and import paths keeps padding, spacing and shapes as they are.

In Handler I read the color into a local before the Canvas. The draw scope is not composable, so the theme lookup belongs in the composable body. Other places that use the old tokens or the old `PasTheme` package probably need the same update, so I'll search for them. Previews or screenshot tests should confirm that the sheet and the services row backgrounds still match each other, and that the handle still draws correctly.